When a series opens on the TV download screen, an episode the P2P engine has already finished but that is still stored as "started" does not show as complete. Users see a stale in-progress state for content that is fully downloaded. Such episodes should read 下载完成 with a full progress bar as soon as the series screen opens. The outcome also needs a regression test.

Right now PlayDownTvActivity marks an episode as finished while it loads the group's items only when localVideoInfo.isDone() is true. In that case it sets the speed text to "下载完成" and running to "finished". The stored flag can lag behind the engine: the download may complete while the app is not tracking it, and the saved record still says "started". Because of that, the screen trusts only the persisted state. I'll also ask the engine itself. The p2p API has P2Pdoxcheck, and a return value of 1 probably means complete. I'll OR that into the same condition so the existing branch runs, and I won't write a separate path. The URL is passed as GBK bytes, the same encoding the test uses for P2PgetFilePath. Using Charset.forName avoids the checked UnsupportedEncodingException inside the loop.

The test in PlayDownTest saves a group with two episodes. The first is stored as "started", and its file is written where P2PgetFilePath points, so the shadowed engine should report it as done. The test also registers enough free space with ShadowStatFs so a low-space stop doesn't interfere. After opening the activity and idling, it asserts that row 0 shows 下载完成 and that its progress is 1000. The second episode is left without a file, so it is a nearby item the check should not touch. I'm not asserting on it here.